The tool index screen, like several other list screens, still imports spacing-decoration and timer-adapter classes from scattered, inconsistent packages. The same spacing helper exists under several names and paths (SpacingItemDecoration, SpaceItemDecoration) across modules. The tool index list should instead use the project's single shared linear spacing decoration and a content adapter that lives with the other measure-tool UI classes. The list's spacing and its click-to-start-timer behaviour must stay the same. Consolidating these dependencies keeps the screens consistent and lets the duplicate helpers go away.

Today ToolIndexFragment lays out its content list with a LinearLayoutManager, adds a SpacingItemDecoration from app.identify.tools.ui.widget.decoration with 15dp (via SizeUtils.dp2px) and orientation 1, and binds a TimerAdapter from app.identify.tools.ui.page.adapter. The adapter takes the content items plus a callback that calls startTimerForType. The static getContentAdapter accessor also returns a TimerAdapter. The other list fragments each pulled their own copy of a spacing decoration from different packages, and that is the inconsistency I want gone.

I'm moving this fragment to com.weather.identify.ui.widget.decoration.LinearSpaceDecoration, the same class the other fragments and WeatherIndexDialog now use. I'm keeping the same three arguments (15dp, 1, false) so the spacing doesn't change. For the adapter, I'm switching to ToolIndexContentAdapter in app.measuretool.ui, next to ToolIndexAdapter. It keeps the same constructor shape: a list plus a type-id callback. The field type and the getContentAdapter return type have to change with it. Anyone calling that accessor and expecting a TimerAdapter will need a look. I still have to check that LinearSpaceDecoration reads its constructor arguments the same way the old helper did, mainly whether 1 still means vertical.

The decoration is added once, in the view setup path, so it shouldn't stack. A test should pin down a few things. The content list shows the same number of items as contentTitles. The vertical gap between items is 15dp. Tapping an item still starts the timer for its type id.